The list and detail activities carry leftover clutter that hides their intent. Examples are an unused Environment import, redundant `+""` string conversions, date values that are turned into strings and parsed back, and needless parentheses around literals. I want this cleaned up without any change in behaviour.

In MainList, `android.os.Environment` is imported but nothing in the class uses it, since the bundled apk path now comes from `getFilesDir()`. The `onItemClick` handler also wraps the "AD1" and "AD2" literals in extra parentheses before passing them to `StringOper.equals`. Both are noise. I drop the import and unwrap the literals, and the branch logic stays the same. The same cleanup applies across the sibling activities. In those, `getAbsolutePath()+""` is already a String. SMSShow and SMSList build `NowDate` as a string from `getNowIntDate()` only to call `Integer.parseInt` on it twice, so holding it as an int is simpler. That assumes `getNowIntDate` really returns an int, which I still need to confirm in TimeOper. SMSAdd's double `replace(" ", "")` is redundant too.

This is pure cleanup. A test only has to show that tapping the AD1 and AD2 rows still opens ToClassList3b and ToClassList3, and that the project compiles with the import gone.